The sticker and state class names in the editor no longer match what they hold. The text editor tool edits a class suffixed "2" and stores it in a state named after shapes. Meanwhile, the class actually called TextSticker is the animal GIF sticker, and the generic sticker list state only ever holds drawings. This makes the code hard to read and easy to misuse. I want every sticker and state type named for its content, with the text tool built on text-named types. Editor behaviour must stay exactly the same.

Today TextEditorFragment extends EditorDataFragment over ShapeStickerListState and keeps a TextSticker2 as its sticker. When onLoad finds no primary sticker, it builds a new TextSticker2 with the text "Click to edit" and a white StickerColorState. Elsewhere, AnimalGifPanel creates a TextSticker, calls setSource with a bundled GIF and sets frame bounds, so that type is really a GIF sticker. EditorFragment routes StickerListState to DrawingSticker and ShapeStickerListState to TextSticker2. The names have drifted away from their roles, and nothing forces them to line up.

I am treating this as a pure rename across the board rather than adding aliases or thin subclasses, because keeping both names would leave the confusion in place. The catch is ordering. The name TextSticker is taken by the GIF class, so that class has to become a GIF-named type first. Only then can TextSticker2 take over TextSticker, and TextStickerListState can move to the text tool. The same goes for the list states: the GIF state gets its own name, the drawing state gets one, and ImageSticker2 gets a name describing the frame overlay. In this fragment, only the generic parameter, the sticker field type, onDataLoaded's signature and the constructor call change. The tool id and the default text, colour and typeface setup stay as they are.

Other places need the same update: EditorFragment's state dispatch and the cast of getEditData(10), AnimalGifPanel, and the export filtering. I should probably check that no state type extends another, since the is-chain in EditorFragment is order-sensitive. The tests should show that getEditData(9) yields the text state whose primary sticker reads "Click to edit", and that getEditData(18) still reports the GIF frame count and end frame. getEditData(10) must still hold exactly one drawing, and the overlay count in the export must stay the same.